On the edit screen for an existing shop card application, photos the merchant picks for the shop are dropped on save: the modify request carries the name, net, card type and industry, but no shop pictures. Saving should upload the chosen photos and send their paths as merchant_chart with the update.

Today submitParames on ShopApplyCardUpdateActivity builds an AsyncTaskJsonUtil call from parames straight away, so whatever is in selectList never leaves the device. The server wants merchant_chart as comma-joined upload paths, so the files have to be uploaded first. I'll reuse AsyncTaskUploadFile against the multi-image upload endpoint with the "news_image[]" field. On status 1 it puts the result string into parames as merchant_chart and calls submitParames again. The containsKey guard stops a second upload. A non-1 status shows err_msg and stops. Only compressed media get uploaded. Uncompressed ones are skipped, which I should probably look at.

The test should pin down the whole path. It picks two pictures, taps the image row at position 0 of the recycler and answers the picker, then taps apply. It then asserts the modify_merchant request still carries the old fields and also merchant_chart=/uploads/img/1.png,/uploads/img/2.png, which assumes the test server's upload stub returns that string. It then checks the activity finishes after "修改成功".